The home game screen has several reliability problems. The friend-playing request can still deliver its result after the view model is cleared. Reapplying home data can leave stale state from the previous load, such as the find-people module flag, the old banner list and an in-flight find-someone request. The preload coroutine delivers its result off the main thread. A response without a "data" field is treated as empty even when its code reports an error. Each of these can produce wrong or crashing UI, and the screen should behave correctly in all these cases.

Right now `requestFriendPlaying` subscribes to `getHomeFriendPlaying` and throws away the subscription, so nothing cancels it when the view model goes away. The callback can then reach a dead view model. The fix is to add the subscription to `mCompositeSubscription`, which I expect the base view model clears. I'd rather do that than add null checks inside the callback. The other requests in this file probably follow the same pattern, but that still needs a look.

`applyHomeData` already clears `items` and resets `findSomeonePageIndex`. It leaves `hasFindPeopleModule` and `bannerList` as they were and lets a pending find-someone load continue. A refresh with no find-people module could keep the old flag, and a late page could be appended to the new list. I'll reset the flag to false, null out `bannerList`, and call `cancelFindSomeone()` before the new modules are parsed, so that parsing sets these fresh. The existing comment only talks about the friend-playing list, so it stays as it is.

The preload in `requestPreloadHomeRust` builds a detached `CoroutineScope(Dispatchers.Default)`. Its network work is already wrapped in `withContext(Dispatchers.IO)`, so only the code after that runs on Default, and that code likely touches `activeInstance` and LiveData. Switching the scope to `Dispatchers.Main` keeps the IO where it is and delivers on the main thread. The scope is still detached, as its comment says.

In the parse helper, a missing "data" field currently returns null even when `code` is non-zero, so the error `code` and `msg` are lost. I'll return null only when `code == 0`. The code that follows then calls `getAsJsonObject("data")`, which likely yields null when the field is missing. What it does with a null `data` on error needs checking. Tests should cover: an error response without data, a success response without data, and stale state after calling `applyHomeData` twice.